The monthly estate tip in the "Me" deeplink entrance row still goes through older helper entry points: the login-user getter, the feature-gate int read, a wrapped clock, and a logging call that takes a numeric id. Other classes are moving to the current logging and accessor APIs. This view should match them, and its behaviour should stay exactly as it is.

In `checkMonthlyEstateTips`, the view fetches the user with `LoginHelper.getLoginUser()`. It shows the tip only for logged-in users whose `userRightLastLevel` is greater than 1. It reads the stored month through `FeatureGateProvider.getInt(-1, ...)` and takes "now" from `TimeUtils.currentTimeMillis()`. When the tip is shown, it logs with `Logger.log(10001, tag, msg)`. Related classes are switching `Logger2.log` to `logInfo`, or to `LogUtil.enqueue` where the call takes the numeric id 10001, and `MissionListFlowContinuation` now calls `repository.log` directly. So I am moving this view to the same API generation: `loadLoginUser`, `getPdValue`, `System.currentTimeMillis()` and `Logger.logInfo(tag, msg)`.

The gating logic does not change. That covers the null and level check, the -1 default, the zero-based `Calendar.MONTH` plus 1, and setting `showEstateTips`. I still need to confirm that `getPdValue` returns an Int for this key and that `loadLoginUser` returns `User?` with the same semantics. Dropping 10001 from the log call should be fine for an info-level message. A test should pin down three things: no tip when logged out or at level 1 or below, the tip when the month differs from the stored value, and no tip when it matches.